Several methods on the sample-series interface are named for something other than what they do. The emptiness check returns true when the series holds data, the trim call actually records a timestamp, the reset call locks the series, and the min/max/size/capacity getters return rate, drift correction, first index and timestamp count. Callers read backwards. The names and docs should describe the real behaviour, with nothing else changing.

ReferenceSignalSession wraps another session and passes most calls through to it. Its mutators already throw with messages that give the real meaning: "Timestamps should not be added to reference signals" sits on trimTo, and "Reference signals should not be locked" sits on isFilled and reset. In SampleSession, isEmpty returns true only when markers and samples exist. trimTo adds a marker and refuses once the session is locked. sampleCountAt returns -1, 0 or 1 depending on where a time falls relative to the session. getMinValue is frequency times correction and getMaxValue is the correction. The debug line in DeviceSettingsFragment already labels these values as lock, drift, samplingRate and tstamps.

I could fix the semantics instead, for example by making isEmpty really mean empty. But SignalManager purges the open session when isEmpty is true, and other callers probably depend on the current truth values, so inverting them would quietly break logic. Renaming keeps behaviour exactly as it is: hasData, addTimestamp, compareTime, getSampleRate, getRateCorrection, getFirstIndex, isLocked, lock and getTimestampCount. Every implementer and caller has to move with the interface. That covers this wrapper, SampleSession, SignalManager, the settings fragment and SampleSessionTest, and probably other implementations and callers too. The SignalManager condition must keep its current sense and must not be negated. The interface doc should also say microseconds, since the timestamps are in µs. The existing test should pass unchanged apart from the names, which confirms behaviour is preserved. That includes the lock rejecting appends and timestamps, and getFirstIndex reporting 4500 after discardBefore(4500).